Nearby places sometimes come out wrong on the new-address screen. An address written without a space after the comma, such as "Rua X,123", gets no street number, or a wrong one. Nearby results can also end up mixed into the list in an unreliable way when they arrive while the screen is in use. Separately, the destination address loses the place name when it is copied over. Numbers should parse either way, the list should fill predictably, and the place name should be kept.

Today the background request for nearby venues builds an AddressModel for each venue that has a usable location and appends it straight to myList. It does this from the worker thread while the shown adapter may already hold myList, for example with history entries in it. Changing the backing list off the UI thread like that is a race. So I collect the results into a local nearList first. Inside uiThread, and only when !clicked, I add them to myList just before the new ListAdapter is attached. This keeps the existing rule that once the user has picked an entry the list is left alone, and every change to myList stays on the UI thread. The number parsing splits on ", " and takes index 1. With "Rua X,123" that separator never matches, so index 1 does not exist even though the string contains a comma. I split on a bare comma and trim instead. That handles both spacings and still yields the part after the first comma, so "Rua X, 123, apt 4" still gives "123".

Where destinyAddress gets completeAddress, number and source copied in, place is not copied, so the venue name gets lost. I set it there as well. A test should pin down that both "Rua X, 123" and "Rua X,123" give "123", and that an address with no comma gives an empty number. It should check that nothing is appended to myList after a click, and that place survives the copy. Whatever reads destinyAddress.place elsewhere probably needs a look.